When a fuse or switchgear database fails to load, whether at startup or when the user picks a file from a combo box, the file on disk can stay decrypted. Loading decrypts the file in place, reads it, and encrypts it again, but any failure in between skips the re-encryption. The failure is also mostly invisible: it is either printed to the console or silently swallowed, so the user just sees empty lists. After any load attempt, the file should be back in its encrypted form, and the user should get the usual "error loading file" dialog.

Every loader follows the same sequence. It calls `decrypt` on the database path, builds an `XML` object, calls `readXML` on a `FileInputStream` of that same path, and then calls `encrypt` on the path again. The AES and ROT startup loaders for the fuse database (`databaseFile1`) and the switchgear database (`databaseSwitchgear`) do this, and so do the listeners in `createListenerPage01` that react to file selection for `databaseFile1` and `databaseFile2`. The fuse path also builds `UPSSelectionManual` from the still-plain file before encrypting. The encrypt call sits on the straight-line path, so if `readXML` or `setDatabaseFileXMLUPS` throws, control jumps to the catch and the file stays decrypted. The existing comments even say so.

The second problem is the catches themselves. The startup loaders only call `printStackTrace`. The first listener prints "FEHLER". The other listeners have empty catch blocks. A broken database therefore gives the user no explanation.

For the re-encryption I'll put the read steps in an inner try and the encrypt call in its finally, nested inside the existing outer try. The obvious alternative is to repeat the encrypt call in the catch, but that doesn't work. The outer try also covers `decrypt`, and if decryption itself fails, encrypting in the catch would apply encryption to a file that was never decrypted. Opening the inner try only after `decrypt` has returned means the finally runs exactly when there is a plain file to restore. The outer catch stays in place, so exceptions from decrypt, the read, the finally, or the later combo-box fill all still end up there. `loadXML2ComboBoxFile1`, `loadXML2ComboBoxFile2` and `loadSwitchgearDatabase` stay after the inner block. They run only when the read succeeded, and by then the file is already encrypted again, which is the same order as today.

In the listeners, the finally keeps the existing `AES`/`ROT` branching. AES wins, ROT applies only when AES is false, and when both are false nothing is encrypted, matching the plain-XML case. If `encrypt` itself throws inside the finally, that exception replaces the original one. The outer catch still handles it, and the user sees the same dialog, which is acceptable. The `UPSSelectionManual` construction has to stay inside the inner try, because it reads the plain file by path.

For the user-facing part, each catch gets a `JOptionPane.showConfirmDialog` using the existing keys "FuseSplineGUI.loadingFile01" and "FuseSplineGUI.error", with `DEFAULT_OPTION` and `ERROR_MESSAGE`. This mirrors the dialog the startup loaders already show in their else branch. The startup loaders append `databaseFuseLoad` or `databaseMVSwitchgearLoad`, and the listeners append `databaseFile1.getFileName()` or `databaseFile2.getFileName()`. I'll keep `printStackTrace` and the "FEHLER" print. The comments that describe the old skip-on-exception behaviour have to be rewritten, because they would otherwise be wrong. Another GUI class that decrypts, reads and rewrites its record file has the same gap, and the remaining decrypt-in-place call sites across the project probably need a look so they get the same structure.

A test should use a database whose decrypted content is malformed, so that `readXML` throws. After loading through each path, it should check that the file on disk has the same bytes as before the attempt and that the error dialog was raised. A second case should make `decrypt` fail and confirm that `encrypt` is not called. The dialog probably needs a headless-friendly way to be observed in tests. A successful load should still fill the combo boxes and leave the file encrypted.